The DescuDetailActivityTest test file is untidy. In postPageThenItsLikesSimilarPostsAndCommentsOnceThePageHasLoaded, the title assertion casts to android.widget.TextView by its fully qualified name, while every other widget type in the file is imported. It should read like the rest so the test stays easy to scan.

The title check in postPageThenItsLikesSimilarPostsAndCommentsOnceThePageHasLoaded casts the result of findViewById for textView_DescuDetailActivity_Title to android.widget.TextView by its full name. Nearby code imports View, WebView and EditText and uses the short names. The long name exists only because TextView was never imported, so the fix is to add the android.widget.TextView import next to EditText and use the short cast. Behaviour stays the same: the assertion still expects "平台曝光".

I could leave the qualified name where it is, but it stands out from everything else in the file, so importing is cleaner. Before adding the import I should check that no other TextView class is already imported or defined in this file, since that would clash. The same cleanup pass drops an unused android.Manifest import from another test file. No new test is needed. The existing test just has to compile and still pass.